When cancelling a Sec (the AnularSec call) fails with an exception or comes back with no result, the loading dialog closes and the user sees nothing. The failure should clear the vendor-validation check and show the "Error al anular la Sec" dialog, as other failures already do.

In the Completed callback for the AnularSec operation, the presenter hides the loading dialog first. It then only acts when operationResult.Exception is not an Exception and Result is non-null. Inside that branch, the response is examined, and on a failed response it calls setCheckValidaVendedor(false) and showDialogInvalidHfcClient("Error al anular la Sec"). The outer condition has no else. So with a transport exception or a null result, the dialog closes silently and the vendor check keeps whatever state it had. The comment above the condition even says nothing is shown in that case.

I'll add an else to the outer condition that does the same three things as the existing failure path: clear the check, show the same message, and call hideLoading(). I'm reusing the existing message rather than inventing a new one so the user sees a consistent error. The comment needs rewording to describe the new behaviour. A test should feed a result with an Exception set, and separately a null Result, and assert that setCheckValidaVendedor(false) and the error dialog are invoked.